Requests made through GBaseRequest have three problems. When a request fails or times out, the caller's listener is never told, so screens can wait forever. A response with no Set-Cookie header wipes the saved session cookie, so the next request goes out unauthenticated. Every response is also dumped to stdout, even outside debug builds. The wanted outcome: failures reach the listener as an error, the session cookie survives responses that don't set one, and response details are printed only in debug mode.

Right now the Volley error listener inside generateGmallRequest only prints the stack trace. It then enters an empty `if (listener != null)` block, so the caller never hears about the failure. The retry policy uses TIME_OUT with zero retries, and a timeout in Volley also arrives through that error path. The comment claiming a timeout "will not exe callback" describes this broken behaviour, not a design choice. I'll call listener.onError with CODE_REQUEST_FAILED and a generic message, and reword the comment to say a timeout goes to onErrorResponse. The rest of the file probably already uses that constant for failures, but I'll check that onError's signature takes a code and a message.

In parseNetworkResponse the static cookie is assigned straight from response.headers.get("Set-Cookie"). Any response without that header makes it null, and the next request goes out without a session. I'll only replace the saved cookie when the header is present. I won't clear it, because nothing in this method can tell a missing header apart from an intentional logout. The UTF-8 decoding stays as it is.

showGmallResponseDetail prints code, message and data unconditionally. I'll wrap it in AppConfig.IS_DEBUG_MODE, which I'm assuming already exists for other debug output; that needs a quick check.

Tests should cover three things. A timed-out or failed request must invoke onError exactly once with CODE_REQUEST_FAILED. A response with no Set-Cookie must leave the previously stored cookie unchanged. A response that does carry Set-Cookie must overwrite it.